Every place that clears the current sale calls a method on SaleProcessor named `reset2`. The name says nothing about what it does. It is the normal way to start a fresh order, so callers should use a plain, clear name. That keeps cart, payment and test code readable and consistent.

Today ShoppingCartFragment calls `SaleProcessor.getInstance().reset2()` in two places. The first is onCreate, just before `clearPendingOrders()`. The second is onDestroy, before the goods lists are emptied. The same call appears in ShoppingCartVM's `clearCart()` and in its points-member-change branch, in PayPointsFragment's offline redirect, and in the setup of several Robolectric tests. The "2" suffix is unclear and suggests a second variant. In fact it is the reset everyone uses. I want it to be simply `reset()`. I am renaming rather than adding an alias, because two names for one operation would leave the confusion in place.

Before renaming, I have to check SaleProcessor itself. If an older `reset()` already exists, I need to know whether it behaves differently. If it does, it must be merged or removed first, or callers would silently switch to other semantics. Every caller has to move in the same step, including code in modules I haven't opened yet, or the build breaks. Behaviour should stay the same. The existing trade, payment, stock and navigation tests already start from a reset processor, so they should keep passing with only their reset call renamed and are the check that nothing moved.